The search screen's autocomplete lists only the server's word suggestions for what is typed. It ignores the category facets the server also returns. Someone typing a word such as 珈琲 should also be offered the category it belongs to, here フード・ドリンク, and tapping that should open results scoped to that category. Without it, people have to find the category by hand.

Today the search screen opened from the search link feeds the typed text to the server and lists its word suggestions. Picking one starts SearchResultActivity with a SearchResultItem whose keyword is the chosen word, and the existing test checks exactly that for 北欧マグカップ. The server's category facets go unused. I want a matching category to appear as a row in the same recycler, so that choosing it hands SearchResultActivity an item whose mallCategory is that category. The depth a suggested category may have should come from remote config, not from a hard-coded level, so the product side can tune it. That means the suggestion code probably needs a look at how it reads the facet and filters by depth, and at how a category row differs from a word row when it is tapped.

The test should pin down the whole path. Type 珈琲 into text_search, let it settle, and click the フード・ドリンク row. Then check that the started intent carries a SearchResultItem whose mallCategory.id is 3. That covers both the facet parsing and the handoff. I'll also widen the class doc to say the suggestions include categories as well as words.